The discount bottom sheet looks up its child views through an opaque helper, `x5.ViewLookup`, when it builds its binding. Sibling fragments are moving to the standard AndroidX view-binding lookup, and this screen should use the same well-known API. The goal is code that is readable and consistent across screens, without any change to what the sheet does or how it fails when a view is missing.

Today the binding setup in `DiscountBottomSheetFragment` casts the root view to `ConstraintLayout`. It then resolves three children in order: the fragment container, the close button and the header text. Each is fetched with `ViewLookup.findChildViewById` and cast to a nullable type. `missingId` advances before each lookup, so a failure names the first view that was not found. When all three are present, it builds `ConsentsRowBinding`. The only issue is the unclear helper. Other files are already replacing similar helpers with `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same (view, id) arguments and returns null when nothing matches.

I'll swap the import and the three call sites and nothing else. Because the null-returning contract is the same, the ordered null checks, the `missingId` bookkeeping and the binding constructor call all stay valid. I don't want to rewrite this into a generated `inflate`/`bind` call, because that would risk changing which id appears in the exception. I still need to confirm that the androidx viewbinding dependency is on this module's classpath. A test should inflate the layout and check that the binding is populated. It should also check that removing each id in turn produces the error for that id.